Every Robolectric test class builds its own AppHarness in a setup method and has to remember to stop it in a teardown method. That boilerplate is repeated across the suite and is easy to forget. The harness should manage its own lifecycle per test, so each test class only has to declare it.

Today SignupTest, like ForgetPasswordTest, WelcomeTest, AccountTest, HomeDrawerTest, BillingTest and the others, holds a lateinit AppHarness. The @Before method creates it and an @After tearDown calls harness.stop(). If a class leaves out tearDown, the harness is never stopped and state can leak into the next test. I want AppHarness itself to be a JUnit rule, presumably a TestRule or ExternalResource whose after step does what stop() does. Then each class declares it once as a val field with @get:Rule. The get: target is needed in Kotlin so JUnit sees the annotation on the public getter. A base test class was the other option, but a rule composes better with the existing @RunWith and needs no inheritance.

In SignupTest, setUp stays only to build AuthScreens from the harness, because the field initializer already runs before @Before. The After import goes and Rule comes in. Classes whose setUp did nothing but build the harness drop setUp and the Before import entirely. Classes that build other objects from the harness, such as AuthScreens or the home activity in ToolsTest, keep setUp for that. The existing tests themselves should keep passing unchanged, which shows the rule creates and stops the harness per test.